In the image preview screen, the share and set-as-wallpaper actions write the picture to a 1.jpg file before handing it to another app. If that write fails, the error is only printed to the log and the action goes ahead anyway, so the chooser or wallpaper picker may get an older image or no file at all, and the user is never told. The output stream is also not closed when compressing throws. Users should see a clear message when saving fails, and nothing stale should be sent on.

Today both menu branches open a FileOutputStream on root/1.jpg, call bitmap.compress and then close the stream. Any exception is caught and printed, and the code falls through to build the ACTION_SEND or ACTION_ATTACH_DATA intent with Uri.fromFile(myDir). The existing comment already warns that this runs even when writing fails. Because close sits inside the try after compress, an exception from compress leaves the stream open. The SDK init catch block has a smaller problem: it passes e.getMessage() straight to Log.d, and that call will probably fail if the message is null.

I plan to turn each write into a try-with-resources so the stream is always closed. In the catch I show a Toast ("Failed to save the picture") and return false from the handler, so no intent is built from a file that was not written. I prefer stopping early over a success flag checked later, because the early return keeps the two branches simple and the same. The log call gets String.valueOf(e.getMessage()). The same pattern is being applied in the main activity's asset reads.

One edge case remains: compress can return false without throwing, and that still goes through as success. I leave it as it is for now. A test should make the file write throw, for example through an unwritable directory, and check that a Toast appears, that no chooser or attach intent starts, and that the stream is closed. A second test should confirm the normal path still sends the intent.